The message class used for every packet sent to and received from the wearable has the opaque name `Envelope7`. That says nothing about its role and makes device-communication code hard to read. It should carry a descriptive name, consistently wherever the class is used, with no change in behaviour.

The class in question is a protobuf message. Callers build it, set `type` and `sequence`, attach a payload, and hand it to the wear API through `sendProto` or `sendProtoWithTimeout`. Replies come back the same way through `result.getPacket()`. In this file, the location branch builds one with type 16 and sequence 2, sets an `Action` holding the coordinate as `setPayload18`, and sends it with `wja.sendProto(..., false, null)`. Call it `WearPacket`, which is the name `SportWearReceiver` already gives its local variables. Renaming the class is better than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Field values, payload setters and send flags must stay exactly as they are. Every import and reference across the project has to move together: the watch-face capacity code, `BaseDeviceModel`, the sport receiver, the wear API signatures, and probably the generated proto source and any registry that maps classes. There is nothing new to test. The build should compile, and existing serialization tests should show identical bytes for a given type and sequence.